Opening the app database fails or misbehaves because it is built with a type converter that has nothing to do with storing a book's sources. The list of source strings on a book needs a real converter so it can be written to and read back from a single column. The builder also reaches the application context through an accessor that no longer matches how the application exposes it.

In AppDatabase.buildDatabase the builder registers PlayerSnapshots, BehaviorTypeConverters and ViewClickHelper through addTypeConverter. The name ViewClickHelper is unclear here and it does not read like a Room converter. A book's sources field, a list of strings, probably has nothing registered that can turn it into a column value. With provided converters, Room expects the builder to hand over each converter instance the schema refers to. So the fix is a small @ProvidedTypeConverter class that stores the list as a JSON array with Gson and reads it back through a TypeToken of List<String>. It replaces the stray registration and its import. I keep the provided-instance pattern the other converters already use rather than a plain class-level @TypeConverters entry. I still need to check that the database's @TypeConverters list names the new class and drops the old one.

On edge cases, a null list maps to a null column and back, and an empty list becomes "[]". The singleton path calls MyApplication.getGlobalContext() twice. MyApplication probably now exposes the context as a Kotlin property, so both calls become globalContext. A test should round-trip a list, an empty list and null through the converter. It should also open an in-memory database with the converter supplied.